MiscUtils still carries two helpers that seem to have no role any more: a stream-to-bytes reader (readBytes) and a FragmentActivity extension that sets light status/navigation bar flags (setSystemUiFlagWithLight). Callers elsewhere still reach into coroutine builders or TypedValue directly, even though MiscUtils already offers shared equivalents. I want the utility surface trimmed to what the app actually uses and callers routed through the shared helpers. The file's header note should also say accurately what it still keeps. Less duplicated helper code means less to keep in step.

MiscUtils has readBytes, which copies an InputStream into a ByteArrayOutputStream. Its initial capacity is the larger of 8192 and available(), it reads in 8192-byte chunks until -1, and it leaves the stream open. It also has setSystemUiFlagWithLight, which writes systemUiVisibility on the decor view. It starts from 9984 and falls back to 1792 when statusLight is false. On API 26 and up it also ORs in 0x10 when navigationLight is set, and below 26 navigationLight is ignored. It returns early when there is no window or decor view. As far as I can tell, nothing relies on either helper any more, so I plan to delete both, along with the ByteArrayOutputStream and IOException imports that only readBytes used. Before deleting, I still need to search the project for call sites, including Java callers of the @JvmStatic forms and of the extension's static form. If any turn up, they have to move to whatever replaces them, or the build breaks.

The header comment lists what this file keeps as it was and what MiscUtils.kt holds instead. isCustomGrid belongs in that list, since MiscUtils.kt reads PictureSelector's public listener for it, so I'll add a line saying so. That keeps the note honest about what still lives here.

The same cleanup runs through the callers. DisplayUtils.dpToPx should delegate to MiscUtils.dpToPx and keep its truncation, so 4 dp at density 2.75 still gives 11. The dp value is cast to int before delegating, so fractional dp inputs need a look. The enhancement view model and its click listeners should start their IO work through MiscUtils.launchAsyncDefault instead of BuildersKt.launch with CoroutineStart.DEFAULT. upscaleJob must still receive the returned Job so it can be cancelled. In ImageEnhancementResultClickListener, the save must still launch before the daily counter update. The tutorial test narrows to RemoveBackgroundActivity alone, probably because the erase screen no longer leads to the tutorial the same way. The test should still pin down that the tutorial opens once when show_how_to_use is false and does not open again after that.